Tapping a game in the third-party platform's game list should open that game in the lobby its platform and display setting call for (GramLobby, KaiYu or the second lobby), loaded at the game URL the server returns. Right now that path is not wired up or covered end to end.

GramLobbyActivity extends BaseMvpActivity with GramLobbyPresenter and implements only AuxView18, a generic contract whose name says nothing about this screen. GameLobbyKaiYuActivity and GameLobbyTwoActivity are in the same position, and CommanderListActivity implements only UserInfoView. Whatever the presenter needs in order to hand the fetched game URL to the activity's agentWeb probably belongs in a contract specific to each screen. So I'm giving each activity its own view interface in app.contract. GramLobbyActivity will also implement GramLobbyView, and I'm keeping AuxView18 so existing callers and bindings don't break. Renaming or replacing the shared Aux interfaces would touch more code than this needs. The presenter side still needs a look to confirm it targets the new view.

The test should pin down the routing. It should answer listSecondMenu with three entries that differ in platformCode and display, and answer getUrl with a game page. Clicking each row should open GramLobbyActivity, GameLobbyKaiYuActivity and GameLobbyTwoActivity in turn, and in each one the agentWeb's WebView URL should equal the game URL.